Our code hops between threads through two overlapping helpers that do the same jobs under unclear names. One offers runOnUiThread, post, postDelayed, scheduleDelayed, execute and runOnMain; another offers runDelayed. From a call site you cannot tell which thread a task lands on, or whether it runs inline or is queued. In account handling, login results, user-info loading and the delayed session re-check all rely on these calls. We want one helper whose method names state the target thread and the timing, with every call site moved over and behaving exactly as it does now.

AccountManager uses HandlerUtils in three ways. HandlerUtils.runOnUiThread(...) sends login errors, user-info success and callback results back to the UI; I read that as queueing on the main thread. HandlerUtils.post(() -> fetchUserInfo(listener), false) runs the fetch in loadUserInfo, with a boolean whose meaning I still need to confirm. HandlerUtils.postDelayed(new Runnable ...) re-reads the session from PrefsHelper later when it is empty at first. The names do not say whether "post" means main or background, and elsewhere scheduleDelayed and execute plus a separate UiHandler.runDelayed blur it more. That is the reason for the rename.

I'm moving everything onto one helper, ThreadHandlers, whose names carry the thread and the timing. postMain queues on main, postMainDelayed queues on main after a delay, runOnMain(..., flag) keeps the flag form, and there are background variants for the scheduled work. I'm not changing behaviour, because a fix here would hide regressions. So each call must map to the method with the same semantics, not just a similar name. runOnUiThread without a flag becomes postMain. The flagged calls, HandlerUtils.post(..., false) here and runOnUiThread(..., false) in the web interface, become runOnMain(..., false) with the flag kept. Collapsing those onto postMain would quietly change whether work runs inline.

Ordering is the edge case I care about. Volley callbacks probably already arrive on the main thread. A queued postMain then defers notifyLoginError, handleUserInfoResponse and callback.onSuccess/onError until after the current message. Callers may depend on that, so I keep it queued instead of running inline. The null-callback guards stay where they are. The delayed session re-check keeps its existing delay value and its re-read of the preference. The catch path that calls notifyLoginFailure stays routed through the main thread.

Beyond this file, every other caller has to move too: the video web interface, the lifecycle watcher, notification icon loading, the action gate, the ad session and the Kotlin answer view. Imports need a look wherever the old helper was imported. Once nothing references HandlerUtils or UiHandler they can probably go. Tests should pin down three things. Account callbacks run on the main looper and not before the current message finishes. loadUserInfo with the false flag behaves as it did. The delayed session re-check fires only after its delay.